The room screen's drag-to-edge paging has to measure against the horizontal scroll view that now hosts the room, not the old pager. Dragging an item near the left or right edge should still scroll the room one page after a short hold. Without that, edge-scrolling while dragging breaks or tracks the wrong view.

DragScrollListener handles ACTION_DRAG_LOCATION. It takes the drag x and subtracts the pager's scrollX, so x is measured from the visible left edge. It then checks whether x is within 30dp of the left edge or within 30dp of the right edge, where the right side uses the pager's width. If x is in neither zone, or the pager's dragging state is already Scrolling, it cancels any pending command with tag 1012. Otherwise it arms a 700 ms timer, but only when none is already pending.

The room is moving from roomPager to the scrollView field, a HorizontalScrollViewEx. The animation listeners, PageScrollHandler, PetScenarioListener and PetAdoptHandler are all switching to it. So this listener has to read scrollX, width and getDraggingState from scrollView as well. If it keeps referencing the old pager, it no longer matches the view that actually scrolls. The zone widths, the tag and the timer stay as they are. I still need to check that HorizontalScrollViewEx exposes getDraggingState with the same DragState values.

A test should pin down three cases: a drag near either edge arms the timer exactly once, a drag in the middle cancels it, and no timer is armed while scrollView reports Scrolling.